The network interceptors import `Interceptor`, `Request` and `Response` from a package called `b` and call single-letter methods such as `chain.a()`, so what they do is hard to follow. They should build against the real okhttp3 API with readable calls, while behaving exactly as they do now.

Right now `LoggingInterceptor` takes the request with `chain.a()`, logs `"请求："` plus `request.toString()` through `LogUtils.logVerbose`, and hands that same request on with `chain.a(request)`. What `a` means is only clear from context. I will switch the imports to `okhttp3.Interceptor`, `okhttp3.Request` and `okhttp3.Response` and use `chain.request()` and `chain.proceed(request)`. The logging and the pass-through stay the same.

I could add a thin adapter layer that keeps the `b` names. I am not doing that, because it would keep the unclear calls and add code to maintain. The sibling interceptors need the same mapping: `AuthCookieInterceptor`, `FormBodyInterceptor`, `OnlineCacheInterceptor` and `SessionOverdueInterceptor`. For example, `f()` becomes `newBuilder()` and `d()` becomes `build()` on a request builder. Each mapping must keep that interceptor's behaviour. The rest of the net layer probably needs a look for the same imports.

A test should check that the chain receives the identical request object, and that the response comes back unchanged.